In SupportedGameDao.queryForPackagename, the result is held in a local named appInfo, yet it holds a SupportedGame, not an AppInfo. The same class also has methods that really do return AppInfo, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today queryForPackagename builds a query through dao.queryBuilder() and runs it. It takes the first element of the result list, or null if the list is empty, and returns that. The local is called appInfo. The class also has queryAllAsAppInfo, which returns List<AppInfo>, so a reader can easily think this method converts to AppInfo too. It does not. I am renaming the local to game, which matches the SupportedGame type, and keeping the method signature as it is. The similar renames in DownloadInfoDao and FloatWindowGameTechDao follow the same aim: names that say what the value is.

The logic stays exactly as it is: the empty-list case still returns null, and a SQLException is still caught and printed, leaving null. The local is used in only three places (its declaration, the assignment and the return), so nothing outside the method has to change. Existing tests of queryForPackagename should pass unchanged. At most, a test could check that a known package name returns its row and an unknown one returns null.